In TradesActivity, the local variables that hold the filter-area fragment transactions are named filterTransaction_1, filterTransaction_2 and filterTransaction_3. These numbered names reveal nothing about which fragment each one places. A reader has to trace each one to its replace call and layout id to learn that the second holds the end calendar and the third holds the start calendar. The names should say what each transaction puts on screen. FinanceActivity has the same problem with its numbered calendar fragment variables. Runtime behaviour must not change at all.

In onCreate, TradesActivity starts several FragmentTransactions in a row. Each one replaces one container, adds itself to the back stack and commits. The three filter transactions put TradesFilter_Fragment into filter_layout_1, EndCalendarFragment into filter_layout_2_1 and StartCalendarFragment into filter_layout_2_2. Their variables are numbered 1 to 3 only in the order they appear. The comment above the second one has to explain which calendar goes where, because the names don't. The status and list transactions already have names that describe them.

I'll rename filterTransaction_1 to filterTransaction, since it is now the only transaction that holds the filter fragment. filterTransaction_2 becomes endCalendarTransaction and filterTransaction_3 becomes startCalendarTransaction. I'll name them after the fragments rather than the layout ids, because ids like filter_layout_2_1 are the same kind of unclear numbering. The replace targets, addToBackStack(null) calls, commit order and the existing comment all stay as they are. Every variable is local to one block, so no other code in this class depends on them.

FinanceActivity reuses one fragmentTransaction variable, so there I'll rename the fragment locals instead. filter_2_1 becomes endCalendarFragment and filter_2_2 becomes startCalendarFragment, and each setRetainInstance(true) call has to use the new name. This is a pure rename, so no new test is needed. What matters is that the project compiles and that both screens still show the same fragment in each container.